On the TI-84 style keyboard, the definite-integral key inserts a generic three-argument function token rather than a proper integral, so the integral is not treated as the integration it is. Users also have no way to insert a blank matrix of a chosen size with every cell starting at 0.

The definite-integral insertion builds a fourteen-token sequence: a function token, an open bracket, then three group-open/empty/group-close triples with separators between them, and a close bracket. The first token currently comes from FunctionFactory.createTripleArgumentFunction(), which is a generic placeholder and does not identify the function as an integral. I will swap in FunctionFactory.createDIntegrate() and leave the bracket and group structure exactly as it is, so cursor placement and the token count stay correct. I still need to confirm that createDIntegrate exists and produces a token that accepts the same three-argument shape.

For matrices, I am adding a protected insertMatrix(rows, cols) helper beside clearInputState. It passes MatrixTokenFactory.createZeroMatrix(rows, cols) to newMatrix and hands the result to insertToken, so whatever size picker subclasses provide can call it directly. I will use the fully qualified factory name and leave the imports untouched. Tests should check that the integral key yields the integral token with fourteen tokens in total, and that insertMatrix yields a rows-by-cols matrix of zeros. How zero or negative sizes are handled probably depends on createZeroMatrix and still needs a look.